A supplier's detail page should list that supplier's unpaid invoices among its open payments. Purchase documents carry a negative balance, so they can easily be left out when open payments are picked, and nothing checks that they appear. Suppliers' outstanding debts need to be visible on their page, and this should be covered by an integration test.

CliforIT already covers the customer and supplier pages through the AnagITBase helpers: create makes a record, sql runs statements, get fetches a page and find pulls out a fragment with a regex. No test loads the supplier page, Fornitore.abl with cmd=md, and looks at its open-payments table. For a purchase document the balance is negative, so a selection that only keeps positive amounts would probably drop a supplier's debts without anyone noticing. I still need to check how the page picks its rows. I am adding a test instead of relying on the customer case, because the customer case never uses a negative amount.

The test creates a supplier and inserts a DOCUMENTO for it. It takes that document's id with max(id_documento) filtered by the supplier, then adds a DOCUMENTO_PAGAMENTO with importo -100 and flgTipoMovimento 1. It extracts the table with id pagamenti from the detail page and asserts that one row begins with the payment id followed by the document id. The assertion message is the table itself, so a failure is easy to read. The assertion is tied to the row's first two cells rather than to the whole markup, which keeps it from breaking when other columns change.